The Chime API client no longer compiles. It names the per-user registration type as a nested member of NotificationsMultiLoginUpdateRequest, but that nested type does not resolve in this build. The signature of addAuthToUserRegistration and the list that gathers the rebuilt registrations should use the registration type that actually exists, so the multi-login update request can be built and sent again.

Right now addAuthToUserRegistration takes NotificationsMultiLoginUpdateRequest.UserRegistration and returns a Pair holding that type, and the update path collects results into an ArrayList of that same dotted type. The compiler cannot find that nested type. The registration class that is available is a top-level class literally named NotificationsMultiLoginUpdateRequest$UserRegistration, dollar sign included. Why it has that name is unclear, but Kotlin will accept it if I import it and write it in backticks. I'll do that in all three places: the parameter, the Pair in the return type, and the newRegistrations list. Giving it a friendlier name through a typealias would read better, but it adds a second name for one type. The backticked name keeps each use pointing straight at the real class.

The elements of multiLoginUpdateRequest.registrationsList need to be this same type. So do the builder results from copy used inside the Gaia branch. Otherwise the values passed into addAuthToUserRegistration and added to newRegistrations won't type-check. I'll confirm that when it compiles. Around this, GnpChimeApiClient is going from internal to public, and the Dagger factories now use the real helper types, so those files move in the same change. A test should build a request with several registrations, each matched to an account by userRegistrationId. It should check that each registration comes back from addAuthToUserRegistration paired with its auth result.